The mapper that turns a small claim-form DTO into the presentation model no longer compiles. The claim, doctor, clinic, insurance, customer and ICD-10 models now have builders whose methods follow one naming convention. The mapping code still calls the older, inconsistent names, some with odd suffixes. The conversion should work against the current builders and keep exactly the same behaviour: the same defaults for missing values, the same rules for when a doctor, clinic, insurance or customer is attached, and the same avatar handling. Claim lists and details depend on this mapping.

Today the converter in ClaimFormSmallDTO builds several nested objects before it builds the claim. A DoctorSmall is built when doctorId is non-null and Defaults.DEFAULT_LIMIT is not 8. A ClinicSmall is built when clinicId is non-null. A CustomerInsurance is built when insuranceName is non-null, and a Customer when patientId is non-null. It then assembles a ClaimFormSmall and uses createList to map each ICD10CodeDTO to an ICD10Code. Apart from the leading setId, setDoctorId, setClinicId or setCode calls, every builder call uses a bare or oddly suffixed name, such as doctorName, clinicPhoto, insuranceBalanceStatusDefined, claimAmountDefined, customer, firstConsultationDate, isMyClaimType and eventid.

The cause is that the models are now AutoValue classes. ClaimFormSmall's builder uses plain setX methods named after its properties. It has claimStatus rather than status, dateWasFirstDiagnosis rather than firstConsultationDate, patient rather than customer, totalAmount rather than claimAmount, isPatientOrderClaim rather than isMyClaimType, icd10CodeList and eventId. None of the old method names exist any more, so the fix is to call the real setters. Several renames are not mechanical. For the doctor, phone goes through setPhoneNumber. For insurance, the id goes through setId, the beneficiary through setMyBeneficiary and the balance status through setBalanceStatus. For the claim, myICD10Codes becomes setIcd10CodeList and mTransactionData becomes setTransactionData. I should confirm each target against the builder in the model it belongs to rather than guess from the old name.

I could add compatibility aliases to the builders so this file needs no edits. That would spread the old inconsistent naming into generated-builder classes, and AutoValue builders don't take extra concrete methods well. Renaming the calls here keeps the models clean, and the compiler checks every call.

The behaviour has to stay identical, so the expressions passed in stay unchanged. A null status becomes ClaimStatus.TEMPLATE, a null assessment status becomes "Unassessed", and an empty or null payment or appeal status colour becomes "#000000". A null ICD-10 list stays null instead of becoming empty. isPatientOrderClaim is true exactly when doctorId is null. An insurance id without a name still yields no insurance, and a missing balance status becomes NEGATIVE. Avatars that are not valid URLs still get the media prefix. The appeal status colour is set twice and the second call wins. I keep that order so the defaulting still applies, and I keep the DEFAULT_LIMIT condition on the doctor exactly as it is.

One thing still needs a look. AutoValue builders normally reject null arguments and throw from build() when a required property is unset unless the property is nullable. ClaimFormSmall has properties this mapper never sets, such as benefitname, documents, paymentsDataDTO and showPdf. Many DTO fields may also be null. I need to check that these properties are declared nullable, probably through a project-wide convention. If they aren't, every conversion would fail at runtime even though it compiles. The same check applies to the nested models. Other mappers that build these models probably need the same renames, and I'll search for remaining old-style calls.

A test should convert a fully populated DTO and check each field on the resulting ClaimFormSmall and its nested objects. Separate cases should cover the defaults. A DTO with a null doctorId should give a null doctorSmall with isPatientOrderClaim true. An insuranceId with a null insuranceName should give a null customerInsurance. Null status, assessment status and colours should map to their defaults, and a null ICD-10 list should stay null. A relative avatar path should receive the media prefix. The most important case is a minimal DTO with nulls everywhere, which shows whether build() accepts missing properties.